Sending a request body or a blob that spans several full chunks gets the data wrong. Each full chunk value ends up holding the contents of the last full chunk instead of its own slice, so large payloads reach the server garbled. Small bodies and a body with a single full chunk look fine. Every chunk must carry exactly its own bytes, whatever the size of the payload.

Today the request-building code in TM1Server allocates one byte array before the loop. It is the body length when there is a single chunk and CHUNK_SIZE otherwise. Every full chunk is copied into that same array with System.arraycopy and then stored in chunkVals. Only a short final piece, when remainder is above zero, gets a fresh array of size remainder. If the chunk values keep a reference to the array rather than copying it, which is probably the case and worth a quick check in TM1Val, then every full chunk shares one buffer. They all end up showing whatever was copied in last. The corruption needs at least two full chunks; one full chunk plus a remainder already uses two distinct arrays. TM1Blob has the same pattern with tmpStr and BLOB_CHUNK_SIZE.

I allocate a new array for every chunk inside the loop instead of copying defensively when building the value. That keeps the values free to hold the array, and it also removes the special case for a single chunk and the origBodyLen bookkeeping. An empty body still produces zero chunks and never enters the loop. The blob path needs the same fix. A test should send a body of two full chunks plus a few bytes, each chunk filled with distinct bytes, and check every chunk value's contents and length.